The now-playing screen leaks resource streams. Each time it falls back to the default album art, or clears the artwork to the black background, it opens a raw drawable resource and never closes the stream. On a tablet this happens repeatedly as tracks without artwork play, and over a long listening session the unclosed streams pile up. They cause strict-mode warnings and needless resource pressure. The screen should keep showing the same images in the same cases, but every stream it opens for decoding should be released once the bitmap has been read, even if decoding fails.

Three places in NowPlayingFragment open a raw resource and hand the stream straight to a consumer without ever closing it. On tablets, two of them build the default album art with a BitmapDrawable that takes the InputStream from openRawResource(R.drawable.album_big_fut): one inside the background loading path, the other in the synchronous path that sets lastLoadedAlbumIsDefault. The third sets imgAlbumArt to R.drawable.background_black by passing openRawResource straight into BitmapFactory.decodeStream with ARGB_8888 options. No reference to any of these streams is kept, so nothing closes them. They stay open until finalization, and that is the leak.

I'll add one small static helper that opens the raw resource, decodes it with BitmapFactory.decodeStream(is, null, opts), and closes the stream in a finally block. All three call sites then go through it. An IOException from close only gets a warning logged under the existing tag and is not rethrown, because by then the bitmap is either decoded or the decode has already thrown. Decoding into a Bitmap and wrapping it with new BitmapDrawable(getResources(), bitmap) is a different constructor from the stream-based one. I expect it to give the same image, since the stream constructor probably decodes in much the same way, but it is worth a visual check on a tablet. I'm not using getResources().getDrawable, which would route through the drawable cache and density scaling. Switching to that could change how the large art looks, and the aim here is to close the stream without touching the rendering.

On edge cases: passing null options for the album art keeps BitmapFactory's defaults, and the black background keeps its ARGB_8888 options. If decodeStream returns null, the stream is still closed. The tablet fallback would then get a BitmapDrawable around a null bitmap, but I'm not changing how a null decode is handled. The helper is static and takes Resources as a parameter; the background path runs off the UI thread, and getSherlockActivity() can become null there. That path already returns early in that case before calling the helper. New imports are needed for Resources, InputStream and IOException.

A test should check that default album art on tablet layouts and the cleared black background still render as before. It should also show that StrictMode's detectLeakedClosableObjects no longer reports these resource streams after skipping through several tracks with no artwork.